Animal spawning during map generation still uses the old vector type and only checks a single spawn tile. The rest of the world code now uses libGDX math types and area-based tile checks. Spawning should match, and skip any animal whose footprint overlaps an occupied area.

Right now the spawn loop takes the pixel centre of each animal's footprint on 32-pixel tiles, using the column for px and the row for py. It builds a math.Vector2 from that centre, creates the unit through Unit.createAt, and rejects the spawn only when canPlace fails for unit.getSpawnTile(). World, SpotFinder and the new Placement class all work with com.badlogic.gdx.math Vector2 and Rectangle and ask TileMap.isAreaFree about a rectangle, so this loop is out of step. A one-tile check can also let a multi-tile animal overlap a building or unit on its other tiles.

I'll switch the import to the libGDX Vector2 and reject the spawn when isAreaFree fails for unit.getBounds(). The unit already knows its full footprint, so I don't need to rebuild a rectangle by hand the way Placement does. A rejected spawn still hits continue, so spawned stays unchanged.

The footprint extents are now read through moveSpeed and attackRange, and those names don't sound like sizes. I still need to confirm they really hold tile counts, so that the comment's example (column 5, width 1 gives 176) stays true. A test should check that an animal whose spawn tile is free but whose bounds touch a building gets skipped. It should also check the computed centre for that example.